The injector that supplies dependencies to the task alarm receiver still declares the old repository and notification types. The rest of the service layer, including the agenda notification and FCM services and the application component, now uses a different user repository and a different notification publisher. Because of this mismatch, the receiver cannot be wired from the current dependency graph. The receiver's injector should request the same types the rest of the app provides, so the component builds and alarms can post notifications again.

Right now `TaskAlarmReceiverInjector` holds a `Provider<TaskRepository>` and a `Provider<GenericNotificationManager>`. It takes them in its constructor and in the static `create` factory, then stores them in `taskRepositoryProvider` and `dispatcherProvider`. The sibling injectors for `AgendaNotificationService` and `FCMService` are being retyped the same way. Their dispatcher becomes a `Provider<NotificationPublisher>`, and their repository slots point at `UserRepository` and other types. The component is being rewired to match. So this receiver's provider types have to follow, or the component will offer providers this injector can't accept. I'll change the import from `TaskRepository` to `UserRepository`. `NotificationPublisher` lives in the same `service` package, so it needs no import.

I'm keeping the field and parameter names `taskRepositoryProvider` and `dispatcherProvider` even though they no longer describe the types well. Renaming them would touch the member-injection body for no functional gain. The sibling injectors also keep their old names, so this stays consistent with them. The null-check structure stays as it is.

What else needs a look: the field types declared on `TaskAlarmReceiver` itself. The member-injection code below the factory probably assigns `provider.get()` straight into those fields, so they must match. I also need to check the component code that calls `TaskAlarmReceiverInjector.create`. A test should build the component, inject a receiver, and assert that both fields receive non-null instances of the new types.